When the text tool is opened from the editor menu and no text on the picture is selected, the text panel appears with nothing behind it. Whatever the user types is not copied anywhere, so they cannot add a caption without first having some text to select. Opening the tool with nothing selected should start a new text: it covers the picture, shows the usual placeholder until the user types, and is selected for editing. If a text is already selected, opening the tool should still edit that text.

Today the text menu action in `handleMenuAction` does two things. It removes any open fragment with `view.removeFragment(null)`, then shows `ImageTextFragment` with the action's arguments. Nothing makes sure a text item exists. The text panel's presenter copies typed text into the selected text item, so with no selection the keystrokes have nowhere to go. The cause is simply that nothing creates an item before the panel opens.

The least surprising place for the fix is in this presenter, between `removeFragment` and `showFragment`. Here I can check `GraphicsManager.getSelectedTextItem()` and create an item only when it returns null. Because the check runs before the fragment exists, the fragment and its presenter find a selected item as soon as they start. The other option is to create the item lazily on the first keystroke inside the text panel. That has two problems: the placeholder could not show beforehand, and the panel would become responsible for inserting items into the scene, which this presenter already coordinates. The new item takes its layout width and height from `PhotoGridManager.getBounds()`, its text from `TextItem.getDefaultText(context)`, and its remaining style from `loadFromPreferences()`. I then add it and select it through `GraphicsItemManager`.

There are a few edge cases. A null action, a throttled click, or a `GraphicsManager` that is not ready all map to -1 and fall through to the default case. In those cases no item is created, and `menuAction.getArguments()` is never reached with a null action. If a text is already selected, no second item is added. I still need to check whether cancelling the panel removes a freshly added item that still holds only the placeholder; otherwise an unwanted placeholder text might stay on the picture. I also need to check what `getBounds()` returns before the grid is laid out.

This work also moves the presenter onto `BasePresenter2`, so the rest of the class has to follow it. `isValid()` becomes `isAvailable()`, which looks the collage container up again while it is still missing. Calls through `editHelper` become calls on the `GridContainerItem` field `item`, for example `getFilePaths()`, `isSingleGrid()`, `getSelectedItem()` and `setChanged()`. `GraphicItem` becomes `GridImageItem`, and `applyScaleType` becomes the base class's `updatePositionMode`. `MenuAction` now comes from the event package. `saveScaleState` becomes `AppPreferences.setTargetZoomScale`. Swapping now calls `GraphicsManager.setSwapMode(true)` and `item.setItemsHandlesHidden(false)`. The tattoo-deselect loop now iterates `GraphicsItemManager.getInstance().items` instead of `GraphicsManager.getInstance().items`.

The `ItemEditView` calls take the names that interface now uses, for example `returnToImagePicker`, `showImageList`, `hideSwapToast`, `setTextEnabled`, `setStickerEnabled`, `setRatioAndBgVisible`, `clearItemViewSelection`, `hideAd` and `setGraphicItem`. The public handlers are renamed as well, to `handleSingleTap`, `handleTouchDown`, `handleDoubleTap`, `handleSelectedAgain`, `updateMenuState`, `removeItem`, `mirrorItem`, `handleEditItem` and `showWaterMarkRemoval`. Their callers in the activity and views must be updated, and I will search the project for the old names.

A test should pin down several things. Opening the text tool with no selected text adds exactly one `TextItem`. That item is selected, has layout width and height equal to the picture bounds, and carries the default text. With a text already selected, the item count does not change and the selection stays the same. A throttled or not-ready click adds nothing. Finally, `ImageTextFragment` is shown after the item exists, so the panel opens on it.